When importing a game save fails, either from a backup whose zip is cut short or from a local archive into a game folder that cannot be written, the user gets no feedback. The progress dialog can stay up with no sign of failure. The app should close any progress dialog and show a short "import failed" toast so the user knows the import did not work.

MessageTask is a Runnable that switches on `which`. Case 0 casts `context` to a Context and `fragment` to an ArchiveBackupFragment, then toasts "the game not archived". Every other value casts to an Activity and a LocalArchiveFragment. There is no value that reports a failed import, so a worker thread whose import breaks has nothing to post back to the main thread. I am adding a case 2 that toasts R.string.import_failed on `this.context` with a short duration. It does not touch `fragment`, so it works whatever fragment type was passed. A Java case without `break` falls through to the next label, so the new case must end with `break` to avoid falling into the default Activity cast. I am also updating the header comment.

ImportResultTask gets a matching case 2 for the backup screen. It dismisses `owner.progressDialog` when that is non-null, then shows the same toast. The import code still has to post these tasks from its failure paths. That lives in other code I need to check. Tests should pin down two cases. A truncated backup zip must leave the progress dialog dismissed with the failure toast as the latest toast. A local import into a game folder that cannot be written must produce that same toast.